The floating love-icon animation in the circle list uses animator types with unclear, single-letter names (com.d.a.q, com.d.a.d, interface b with methods a and b). This makes it hard to read or maintain. The animation code should use the standard NineOldAndroids animation API, with the same timing and cleanup behaviour.

Today ImageLoadRemoveListener implements an interface named b and overrides two methods named a and b. Each takes an a_2. The second one removes the icon's ImageView from its RelativeLayout and hands it to host.imageViewPool. The first one does nothing. In CircleListAdapter the ObjectAnimators and the AnimatorSet that drive the icon use the same unclear types. I am moving everything to com.nineoldandroids.animation. In that API the set calls the listener, so the listener has to move with the set. a becomes onAnimationStart and b becomes onAnimationEnd, both taking Animator.

I am extending AnimatorListenerAdapter rather than implementing the full listener interface. That spares me empty cancel and repeat methods. The order inside onAnimationEnd must not change: removeView first, then recycle, so a pooled view never has a parent when it is reused. The adapter still needs to attach the listener with addListener and call start(), and I need to check that nothing else still refers to the old b interface. A test should check that when the set ends, the view is detached and then recycled.